The generated use-case factories, such as the one that builds LogoutUseCase, refer to types and methods with unclear names like b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a and a method called b(). This makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject APIs the rest of the project expects. Each factory should instead be written against the real Dagger factory, members-injector and javax.inject provider types, with providers read through get(). Behaviour should stay the same: the same dependencies are passed in the same order, and members are injected the same way.

Today LogoutUseCaseFactory implements a raw b.a.b_2. It holds a b.a_2<LogoutUseCase> called useCaseProvider and four javax.a.a_2 providers, one each for IoSchedulerProvider, MainThreadSchedulerProvider, UpdateDeviceUseCase and UserRepository. Its overridden b() returns Object by delegating to createLogoutUseCase. That method builds a new LogoutUseCase from each provider's b() and passes the injector and the instance to b.a.c_2.a. The static create method returns a b.a.b_2<LogoutUseCase> built from the same five arguments.

The names are unclear, but the shapes are familiar. A factory with a no-arg method returning the product is dagger.internal.Factory with get(). A per-class injector handed to a static helper along with a fresh instance is dagger.MembersInjector together with dagger.internal.MembersInjectors.injectMembers. A typed supplier read through a no-arg method is javax.inject.Provider and its get(). The work is to state those real types and method names everywhere the opaque ones appear: the implements clause, the fields, both constructor and create() parameter lists, the provider reads, the injector call, and the Javadoc that mentions b() and b.a.b_2.

I could add thin local interfaces or adapters that keep the odd names and forward to the library. That would leave the confusing names in place, though, and add a layer nobody needs. Mapping straight onto the library types is simpler. I'll write them fully qualified so I don't have to rearrange imports. I'll keep the implements clause raw, as it is now, so get() still returns Object and createLogoutUseCase stays the typed entry point. create() keeps its typed Factory<LogoutUseCase> return. I'm deliberately not renaming threadExecutorProvider or postExecutionThreadProvider, even though the comment says the first one actually supplies the IoSchedulerProvider. Renaming them is a separate cleanup and would widen this change.

Some details need care. The order of the constructor arguments to LogoutUseCase must stay exactly as it is: io scheduler, main-thread scheduler, UpdateDeviceUseCase, UserRepository. Each provider must still be read once per build. The assertionsOff static block and the constructor null checks are outside this change, and I'll leave them untouched. With a raw Factory, @Override on get() returning Object should still compile. I'll double-check that the Dagger version on the classpath actually offers MembersInjectors.injectMembers with this signature.

The sibling factories follow the same pattern and need identical treatment: UpdateDeviceUseCaseFactory, RepositoryUseCaseFactory for MarkLongMessageReadUseCase, and VehicleUseCaseFactory. Any component or module code that calls b() on these factories or on the providers passed into them probably also has to move to get(). I still need to search the project for remaining uses of the old names so nothing is left half-migrated.

A test should build LogoutUseCaseFactory from stub javax.inject.Provider instances and a recording MembersInjector, then call get(). It should check four things: the result is a LogoutUseCase, each provider's get() ran exactly once, the injector received that same instance, and the returned object is that instance. A second check should confirm that create() with the same arguments returns a Factory whose get() behaves the same way. Similar tests for the sibling factories would catch any argument-order slip.